The row views that MessageInfoAdapter creates are given layout params through a separate ListLayoutParams type, not the list's own layout params class. Other adapters in the project use the same type. Rows should carry the list's native layout params, with the same full width and wrapped height, so the list can measure and recycle them the usual way.

Today onCreateViewHolder in MessageInfoAdapter builds each row, may set a background colour, then sets its layout params to a ListLayoutParams with -1 width and -2 height, which the comment describes as match-parent and wrap-content. After that it wraps the row in a RecyclerListView.Holder. I want RecyclerView.LayoutParams here, because that is the type RecyclerView itself expects on its children. It is probably what ListLayoutParams was standing in for. Keeping the raw -1 and -2 values keeps the row's sizing the same.

The file only imports RecyclerView.ViewHolder, so I need an import for RecyclerView itself. The same swap is being made across the other adapters and helpers, and I still need to find any remaining uses of ListLayoutParams before that type goes away. A test should check that a created row's params are a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.